When the passport service answers a phone login with errno 0 but an empty roles list, login should not go ahead. The user should see the generic network error and stay on the phone-entry step. No user data should be stored.

In PhoneLoginPresenter, a response with errno 0 is checked for missing roles, but only for null. The comment there says missing roles count as an error and that the method returns before any user data is stored. An empty list slips through that check, so the flow goes on with no role to act on. I'll extend the same guard to treat an empty list like null. That way it reuses the existing message choice: the server's error text if present, otherwise login_unify_net_error. Then it returns early. I'm keeping the fix inside the same branch so a second error path doesn't drift from the first. Separately, onGetTokenFailure in the CMCC flow is empty. It should hide loading and show login_unify_cmcc_get_token_error on the UI thread so the screen isn't left hanging.

The test in LoginScreensTest should answer with errno 0 and an empty roles array and tap next. It should then assert the net-error toast, that the state stays STATE_INPUT_PHONE, and that the activity isn't finishing.